The onboarding fragments (restore, beta, disclaimer, agreement, boarding) each cast their inflated root view to a specific layout class and then never use the result. That brittle cast can crash the screen if a layout's root type changes. Binding should depend only on the child views it actually needs.

In RestoreFragment, after the nested ViewFinder.findChildById checks for the children down to R.id.view3 succeed, the code casts view to ConstraintLayout into a local named root. It then builds RestoreViews from nextButton and restoreButton and assigns binding. The root local is never read. Its only effect is to throw ClassCastException if the layout root is anything other than a ConstraintLayout, which ties the fragment to a layout detail it does not care about. The same pattern exists in BetaFragment, DisclaimerFragment and AgreementFragment with ScrollView, and in BoardingFragment with NestedScrollView, where a comment says outright that the cast throws.

I could keep the casts and relax them to ViewGroup, but nothing reads root, so deleting it is simpler. In RestoreFragment that leaves the ConstraintLayout import unused, so it goes. In BoardingFragment the NestedScrollView import and the comment about the throw go too. The missingId bookkeeping and the order of the lookups stay as they are. A test should inflate each fragment with a different root container and check that binding is still set.